NMEA sentences end with a checksum such as "*7A" glued onto the last field. Only the GSV satellite-signal parser strips it, so other sentence types whose last field is read probably get corrupted values. The checksum should be removed uniformly for every sentence type.

In the parsing loop, each message is split on commas into CommasArray. The array is rejected if it has fewer than two fields or its first field is shorter than six characters. After that, the talker and sentence id are taken from the first field. Nothing removes the trailing "*XX" checksum at this stage. The satellite-signal code works around this locally by splitting CommasArray[index + 3] on "\\*" and keeping the part before the star. Any other handler that reads a sentence's last field probably sees the checksum still attached. That would make numeric checks or parsing of that field fail.

My plan is to strip the checksum once, right after the length check. I find the '*' in the last element and truncate it there. The field count stays the same, so every index lookup keeps working. With that in place, the special-case split in the signal code is redundant and can go. An empty last field such as ",*6A" becomes "", and isValidSatelliteNum should already reject it as empty. A test should check that a GSV sentence with a checksum yields the correct last signal value, and that a sentence with an empty last field drops that satellite.